The URL-dispatch class is hard to follow because several names do not match what the code does. The handler for the "finish application" URL is named as if it logs the user out. The "present/" opener carries an unexplained numeric suffix. The public method that opens browser-scheme URLs is named after maps. Various locals and parameters are called "mapurl" or "el" when they hold a plain URL or an activity class. Please rename these so each name states its purpose. Behaviour must stay exactly the same; the goal is code that reviewers can trust at a glance.

Right now `UrlActionHandler` routes incoming URLs to small private helpers, and several of those helpers have misleading names. When `NativeUrls.isFinishApplication(url)` is true, the dispatcher calls `confirmLogout()`. The check itself says the intent is to finish the application, not to log out, so anyone reading the call site has to open the method to learn what it does. The "present/" branch calls `openPresent2()`. The `2` suffix means nothing to me, and the sibling helpers such as `openShop` and `openScoreUp` have no suffix, so it looks like leftover noise.

The most confusing case is `openMappedUrl`. It is called from the `NativeUrls.isBrowser(url)` branch, it resolves its target through `NativeUrls.getBrowserUrl`, and it fires an `ACTION_VIEW` intent. Nothing about it relates to maps, yet both the method and its local `mapurl` suggest otherwise. The same `mapurl` name appears in the parameters of `openViewUrl` and `openViewUrlQuietly`, and their Javadoc `@param` tags also say `mapurl`, although those methods open any URL they are given. In `openClassFromUrl`, the result of `NativeUrls.getMenuActivity` is stored in a variable called `el`, which hides the fact that it is an activity class.

I plan a pure rename and will not restructure anything. The private helpers become `confirmFinishApplication` and `openPresent`. The public browser method becomes `openBrowserUrl`, matching both `isBrowser` and `getBrowserUrl`. The locals become `browserUrl` and `activityClass`. The view-URL parameters become `url`, with their `@param` tags updated to match. I considered merging `openViewUrl` and `openViewUrlQuietly`, or folding `openBrowserUrl` into them, since their bodies look alike. I am leaving that alone because their catch blocks may differ, and that would be a behavioural change, not a naming one.

Before renaming, I need to check that no `openPresent` already exists in this class, or the rename would clash. `openMappedUrl` is public, so I also need to search the project for outside callers. Any I find have to move to the new name in the same change, or the build breaks. Renaming the parameters of public methods does not affect callers. The private renames only touch their single call sites in the dispatch code, and the comparisons, null checks and early returns all stay as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour through the public entry points. A URL that `NativeUrls.isFinishApplication` accepts should still bring up the confirmation. A browser-scheme URL should still start an `ACTION_VIEW` intent with the address returned by `getBrowserUrl`, and do nothing when that returns null. The "present/" code should still reach the present screen. `openClassFromUrl` should open the mapped activity, and do nothing when `getMenuActivity` returns null. If those pass both before and after the rename, the refactor is sound.